The sign-in test never checks the "记住密码" (remember password) option. The login screen pre-fills the saved password. Unticking the box and then signing in should stop the password being kept for next time, and the test should guard this.

Today the sign-in flow in SignInAndHomeTest opens LoginActivity and types "ZY10000001" / "123456". It then waits for the next started activity and checks the track extras and the stored "sn". Nothing checks the password field or the remember-password checkbox. A regression where the saved password lingers after the user opts out would pass unnoticed. This matters because the user explicitly asked not to keep it.

I'll add checks around the existing sign-in flow rather than write a separate test, since the flow already reaches a successful login. Before typing, I assert that activity_login_et_passWord already holds "123456", because the earlier steps probably stored it. Then I tap "记住密码" to untick it. After the login succeeds I open a fresh LoginActivity. It should show activity_login_checkbox unchecked and an empty password field. Using a fresh activity checks what was actually persisted, not in-memory view state. I need to import CheckBox for the cast. I should confirm that the tap toggles the box off rather than on, given how it is pre-checked.